The request and reply classes built on TradeRequest no longer line up with their base class. The row data they read and write now goes by a different member name in the base class, but StockSrpReply and its sibling classes still use the old `dataset` name everywhere, so they no longer build against it. These classes should work against the current base class again, with their behaviour left exactly as it is. That covers the null-dataset no-op, the single shared row, and `getName` returning `error_info`. Callers that build SRP replies and other trade messages should notice no difference.

Today every accessor in StockSrpReply goes through an inherited `dataset` member. `getName` is overridden to return the `error_info` column, and it returns an empty string when `dataset` is null. Each setter does nothing if `dataset` is null. Otherwise it blanks the target column, adds a row only when `getRowCount()` is zero, and then writes the string value. The setters cover `setDateBack`, `setEntrustAmount`, `setEntrustBalance`, `setFunderNo`, `setExchangeType` (an override), `setJoinContractId`, `setSrpKind` and `setStockCode`. Several setters called in sequence therefore share one row.

The need comes from the base class. TradeRequest now holds this data under the name `resultSet`, and every subclass that touches it has to follow. The same rename runs through SrpEntrustRequest, MarginInfoQuery, EntrustUpdateRequest and more classes of the same shape. So this file is one instance of a mechanical sweep, not a one-off fix.

I could add a `dataset` alias in TradeRequest that points at the same object, which would leave the subclasses alone. I don't want that. Two names for one field invite drift, because a later reassignment of one would not update the other. It would also keep the old name alive indefinitely. Going through a getter instead would make every call site wordier without gaining anything in these final classes. Renaming each reference directly keeps the code as it is today with only the identifier changed. I keep the blank-then-check-then-write order untouched, including blanking the column even when a row already exists. That order is existing behaviour other code may rely on, and the task is purely to realign.

The edge cases are the ones the current code already handles, and I must keep them intact. A null `resultSet` must still make setters silent no-ops and make `getName` return an empty string, not null. An empty result set must gain exactly one row on the first setter, and later setters must reuse that row rather than adding more. `setExchangeType` keeps its `@Override`, so whatever contract the base class's version has stays overridden.

Beyond the fields, the sibling classes also switch their buffer constructors from `setFunctionId` to `setSeqNo`. SrpEntrustRequest passes 7790 and MarginInfoQuery passes 28762. None of the hunks I'm touching here involve a constructor. I still need to look at whether StockSrpReply has one that calls `setFunctionId`, and whether it needs the same treatment to stay consistent with its siblings. I also need to grep the whole project for any remaining `dataset` reference on TradeRequest subclasses, including getters like those in MarginInfoQuery, so the build is clean in one pass.

A test should first confirm everything compiles against the renamed base member. After that it should pin down behaviour. Calling setters on an instance with no result set must change nothing and throw nothing. Calling two or three setters on an empty result set must leave `getRowCount()` at 1, with each column holding its value. `getName` must return the stored `error_info` value, and an empty string when there is no result set. Running the same checks against a sibling such as SrpEntrustRequest would show the sweep left the classes behaving alike.